A new test is needed for the edit-appointment form. Opening "Edit appointment" from an appointment reached through its notification should show an "Update" button beside "Cancel", with the date's label above its field and no bare date-picker button. Today the path into that appointment (sign in, open Notifications, tap Jamie Rivera's moved follow-up, wait for its detail) lives only inside one reschedule test in the appointments tests. Both tests should be able to reach the appointment the same way without copying those steps.

The scheduling UI helper class currently offers `open(drawerRow)`. That method clears OakMedDataModel, signs in as a provider and taps a drawer row. The route to a notified appointment is written out inline in `anAppointmentRescheduledFromItsNotificationTakesThePickedSlot`. It opens "Notifications" and finds the NotificationParentFragment. It waits until the child fragment manager holds 3 fragments and the first one shows "Jamie Rivera's follow-up was moved". Then it taps row 0 of that fragment's `customListView` and waits for "Jamie Rivera" on AppointmentDetailFragment. I now need the same starting point for a SchedulerJobTest that opens the edit menu item from that detail screen.

Copying the sequence would mean two places carrying the same settle condition and the same tab count, so I am moving it into a static `openNotifiedAppointment()` next to `open`, built on top of it. It returns the controller rather than the detail fragment. That keeps it in the same shape as `open`, and callers can look the fragment up again with `Ui.screen`. The settle still checks both the fragment count and the text. Tapping before the list's first fragment has its view would fail, so the wait has to come first. The helper needs imports for R, AppointmentDetailFragment and NotificationParentFragment. The appointments test drops its own NotificationParentFragment import and keeps the reschedule tap.

The reschedule test should behave exactly as before through the helper. The new edit test pins down several things: Update and Cancel sit on the same row with Update to the right, the date label sits above its field, and `btnDatePicker` is not shown.